In the document news management list, title pictures whose path is already an absolute https:// address do not show. The adapter treats them as relative and puts the site URL in front, so the image address is broken. Absolute https addresses should be used as they are, just like http ones.

Right now, in the adapter's getView, titlePic1UploadFileMobilePath is prefixed with _context.productConfig.getSiteUrl() when it is non-null, non-empty, and does not contain "http://". The check only recognises http. So an https path is taken as relative and gets the site URL glued onto its front, which leaves a broken image address. The cause is that narrow scheme test. The fix I want is small: also skip the prefix when the path contains "https://". That keeps the existing contains-based style, so the relative-path handling is unchanged and nothing else in the method is touched.

A startsWith test or a URI parse would be stricter. But contains is what the code already uses for http, and switching methods could change how existing data behaves, so I am not doing that here. Null and empty paths still skip the prefix. The path then goes to the later image-loading branch under mBusy, which I leave alone. Other adapters probably use the same http-only check and need a look. A test should show a row with an https title picture loading that exact address, and a relative path still getting the site URL in front.